The exercise-group accessor for the current exercise forces every caller to cast its result to Exercise before reading the id. This fragment does that in three places: preselecting the level radio button, replaying the exercise once files are present, and logging the old main id on click. The accessor should hand back an Exercise directly, so these casts disappear and type mistakes surface at compile time.

Today ChooseLevelFragment calls exerciseGroup.getExercise() and casts the result to Exercise before reading id. It does this in the radio-group preselection, in the replay call passed to showExercise(getExercise(...)), and in the click handler, where mainExerciseId is read before customMainExerciseId is overwritten. The cast exists probably because getExercise() is declared with a wider return type. That means a wrong object would only fail at runtime, with a ClassCastException.

I plan to narrow the declared return type of getExercise() to Exercise on the group class, which is another file, and drop the three casts here. The alternative is a typed helper in the fragment. That would leave every other caller still casting, so I prefer fixing the declaration. The behaviour in this fragment does not change: the same id goes to findViewById, to the exercise lookup, and into the log, including the fallback to the first button when no button matches. I still need to check other callers of getExercise(), and any subclass overrides, so they compile against the narrower type. A test should confirm that the preselected button and the replayed exercise still match the group's current exercise id.